The playlist loading job keeps its loading flag and refresh counter in fields typed with unclear names, L.b0_2 and L.f0_2. It bumps the counter through bare methods k and j. A reader cannot tell that these are Compose observable state holders, or what the counter calls do. The same opaque types appear in the key handler, the filter chip actions and the composables. These should use the real Compose runtime state types and their named accessors, so that the state handling reads plainly and can be checked against the Compose API.

Right now PlaylistLoadJob holds loadingFlag as an L.b0_2 and refreshCounter as an L.f0_2. It receives them through its constructor and passes them on again in create. In the suspend body it points the loader at the entry, starts playback, sets the flag to TRUE and increments the counter with k(j() + 1). The comment explains why: incrementing yields a new value on every load, even when the same entry is loaded twice. From how they are used, L.b0_2 is probably a MutableState and L.f0_2 a MutableIntState, with j and k being getIntValue and setIntValue.

I am retyping the fields, constructor parameters and locals to androidx.compose.runtime.MutableState and MutableIntState. I am also spelling the increment as setIntValue(getIntValue() + 1), so the behaviour stays the same and only the names become meaningful. I don't want a wrapper or a switch to a plain boxed Int here. The whole point is to use the Compose types directly, as the other files in this same rename already do for KeyEventHandler, ValueSetter, FilterChoiceAction and the Composer signatures and ScopeUpdateScope local in IptvUtils.

Every caller that constructs PlaylistLoadJob has to pass the new types. The remember sites in the composables probably already return these objects, but I still need to check each construction site compiles. A test should pin down that invoking the job sets the flag to TRUE and raises the counter by exactly one per load, including when the same channel is loaded twice.